The clipping list's filter and clipping types in `app.zentenor` have been renamed to `BookFilters` and `Clipping2`, so code still using the old names no longer compiles. The reducer and its filter helper need to use the new types. Filtering should behave exactly as it does today and fit the updated `ZentenorState`.

Today this reducer imports `app.zentenor.Filters` and pulls in `app.zentenor.Clipping` under the local alias `Clipping2`. `FilterBy` takes a `Filters`, and `applyFilters` takes a list of `Clipping2` plus a `Filters`. It marks each clipping visible when `countSelected()` is zero and otherwise defers to the filters' match. Because the type itself is now named `Clipping2`, the alias is redundant and should become a plain import. I could keep aliasing the new filter type as `Filters`, but that hides the rename. `ZentenorState.filters` and `BookActions.applyFilters` already use `BookFilters`, so I will spell it out here too.

Only types change, so the reduce logic and the `applyFilters` body stay as they are. Other callers that construct `FilterBy` or call `applyFilters` probably still need a look to make sure they pass `BookFilters`. A test should check two cases with a `BookFilters` argument. With nothing selected, every clipping comes back visible. With selections, visibility follows the filter match.